The ViewModels build their Retrofit services through several different ServiceFactory entry points, imported from different packages and called with different signatures. Services should all come from one shared HTTP client setup, so that network configuration is consistent and there is a single place to maintain.

Right now CommunityFollowViewModel builds its CommunityFollowApi from ServiceFactory.create(ForumApiService::class.java), imported from network. Some other classes use ServiceFactory from service or a2 instead. Some call create, some createService, some getInstance().createService, and one uses instance.createService. A few even pass a stray string argument that looks like a leftover expression. Because of this spread, it is unclear whether every service shares the same client configuration. The fix is to route every construction through HttpClientManager.getInstance().createService(...) from app.network3, the accessor form most call sites already resemble.

I'm doing this file-by-file: swap the import, then replace the factory call, leaving each repository's constructor argument type as is. I probably shouldn't add a shim that keeps the ServiceFactory names alive, because that would keep the confusion going. Other files need the same treatment. Once they're done, I should check whether any ServiceFactory references remain. A test should confirm CommunityFollowViewModel constructs without error and that repository calls still go out through the shared client.